The experience lantern has two faults. It undercounts merged XP orbs: an orb that other orbs of the same value have merged into counts as only one orb, so that XP is lost. It also reads a sneaking player's XP from the lifetime total, which still includes levels already spent on enchanting or an anvil. The lantern should take a merged orb's full value, and a sneaking deposit should move only the XP the player actually holds.

Orb absorption in the lantern currently uses orb.method_5919() as the orb's whole value. Once vanilla merges same-value orbs, a single entity stands for several of them. So a spawn of 14 that becomes two merged 7s yields only 7 XP. I'll read the orb's picking count through a small mixin accessor, multiply it by the value, and use that product for the cap check, the discard decision and the leftover remainder orb. The sneaking deposit reads serverPlayer.field_7495, the total counter. Enchanting doesn't lower that counter, so the lantern charges more than the player has. Instead I'll sum the XP for each full level below field_7520, using the three-band per-level formula (the 15 and 30 thresholds), and add field_7510 times method_7349() for progress into the next level.

The test should spawn 14 XP at the lantern, tick once, and expect 14 stored. Then it should give the player 352 XP, remove 6 levels, and sneak-use. The lantern should hold the 160 that level 10 represents, and the player should end at level 0.